Some local names in the fonts manager screen don't say what they hold. A zip exception is caught as `e2` even though there is no earlier `e`. A loop over font packs calls its element `fpack`. The check for whether a pack is already downloaded calls the pack's folder `startFileDir`. Please rename these so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the unzip block, the `ZipException` is bound to `e2`, and its handler only logs "Unzip UnSuccessful" and posts a runnable to the UI thread. I'll rename it to plain `e`, but first I need to check that no other `e` is in scope at that catch, or the compiler will report a clash. In the loop that collects not-yet-downloaded packs, `fpack` becomes `pack`. It is used three times: for `getMd5Code()`, for `getTotalFonts()`, and in the add to `notDownloadedPacks`. In `isPackDownloaded`, `startFileDir` is really the directory at `packPath`, so `packDir` describes it better.

I'm deliberately not touching logic, even where it's tempting. `listFiles()` is called twice and can return null, and the existence check runs twice. Fixing either would change behaviour, which is outside this task. Every change is scoped to a catch clause, a loop body, or a single method, so no other part of the file should need edits. The file still has to compile cleanly. The return expression must keep the same condition: the folder exists and its file count equals `expectedTotal`. The logging must stay word for word, "FOLDER: " plus the path and then "; total: ". A quick run of the existing font-pack flows afterwards would confirm nothing moved.